Each screen and adapter that talks to the cricket backend builds its own Volley request queue. Some do this on every call, some keep one per instance, and some stop theirs after a reply. That wastes threads and caches and behaves differently from place to place. All of them should share one queue for the module, with the same lifetime everywhere.

In Win_Adapter, the instance field requestQueue is filled lazily with Volley.newRequestQueue(context) on the first GamePlayed post and reused after that. Every adapter instance therefore starts its own queue and its own worker threads. It also holds whatever context the adapter was given, which may be an Activity. Other classes repeat this with their own variations. Tos_Adapter and MyReceiver use static fields. Cricket_Win and Cricket_History create a new queue per call and stop it in the listeners. Guess_Run stops its queue in onDestroy.

I'm sending everything through Config_.requestQueue(context), so there is one queue for the module. I'm not keeping the per-class lazy pattern and just making it static, because that still leaves one queue per class and inconsistent lifetimes. Config_.requestQueue probably needs to hold only the application context. Because the queue is shared, no caller may call stop() on it any more. That means removing the stop() calls in Cricket_Win and Cricket_History, and the onDestroy override in Guess_Run. A test should check that repeated calls from different callers return the same queue instance, and that a request still reaches its listeners after another screen has gone away.